When I edit one set of an exercise in a local workout and tap 修改, every set of that exercise gets the new values instead of just the one I changed. Each set should keep its own values, so editing the first set leaves the others as they were.

The update method in LocalWorkoutDao writes the item's values, including WorkoutID and Sequence, into tb_loacl_workout_item_action_workout_item. It matches rows on localActionID=?. All sets of one action probably share the same localActionID, so one edit overwrites every sibling row. Each stored group row has its own localUUID, and the write already leaves localUUID alone, so keying the WHERE clause on localUUID targets exactly one row. I pass String.valueOf(getLocalUUID()). A group not stored yet has a null UUID, which becomes the text "null". That matches no row, so nothing is written and nothing is wiped out, where a null bind argument would need other handling. I should still check that callers set localUUID on items loaded from the table.

The test should open an exercise that has two sets and change the first to 7. It then reads the rows back through quertLocalWorkoutItem. It should find two rows, 7 and then 10, which shows the second set kept its value.